The family menu screen no longer fits the rest of the family module. The screens it opens, such as the family exception list and the telephone list, now take the newer session type, but this menu still holds and passes the old session. It also refers to toolkit classes by short, unclear names that the sibling screens have dropped. The menu should build against the same session and toolkit types as those screens and open them as before. Buttons, colours, back navigation, report download and the cached PDF should behave exactly as they do now.

Right now FamilyMenu stores an api.Session in its connection field, takes one in its constructor, and passes it on to DocumentListPanel, AttachmentListScreen, FamilyListScreen, InvoiceListPage, ProtocolPanel, TelephoneListScreen, PhoneRowActions, VaccineListPanel, PhoneListForm and TeleconsultList. FamilyListScreen and TelephoneListScreen now declare api.Session2 in their constructors, so the menu cannot pass its old session to them any more. The other screens it opens probably moved the same way, but I still need to check each constructor. The cleanest fix is to switch the field and the constructor parameter to Session2 together, which means whoever builds FamilyMenu must hand it a Session2 as well.

The toolkit references are the other half of the work. The file uses h1.z_2, h1.n_2, j1.a_2, j1.b_2, h1.r_2, h1.g_2, o1.g_2, g0.a_2, m1.a_2, m1.b_2, t0.j_2 and h1.u_2. What these names mean is unclear from the code. The sibling screens already use ui.Panel, ui.Action, events.ActionEvent, events.ActionListener, styles.Style, graphics.Colors and similar readable types. I map each one the same way those screens do: ui.Screen, ui.Action, events.ActionEvent, events.ActionListener, ui.Panel, ui.Button, styles.Style, graphics.Colors, layouts.BorderLayout, layouts.LayoutFactory, storage.FileStore and ui.Application. The method calls on these objects keep their names: kb, Ib, Kb, e7, i7, j7, V8, b9, C0, Q0, l1, f0, D, e, c and t.

There is one spot where a type rename alone is not enough. The button listener passed to vTextButton.t overrides g today. With events.ActionListener the callback is actionPerformed, so that method has to be renamed. The @Override annotation helps here: a wrong name fails to compile instead of producing a button that silently does nothing. The anonymous ui.Action subclasses behind each "TT_Back" keep overriding g, and each still calls Kb().

I considered keeping Session in FamilyMenu and converting it at each call site. That would spread adapter code across about ten construction points, and the module has clearly standardised on Session2. A straight type change keeps this file consistent with the others.

Some dependencies still need a look. factory.createLabel has to return something assignable to ui.Button, and Y9() from StatusPanel has to return ui.Panel. The callers that construct FamilyMenu have to be updated to pass a Session2.

Behaviour must stay the same, and a few spots deserve attention. EXIT is still matched with equalsIgnoreCase, while every other code must match exactly. An EMERGENCYCALL button is still coloured red when ACTIVE is 1 and teal otherwise, both with graphics.Colors.d. The cached report name is still built from vFileStore.c(), the report id and the patient id, and the file is opened after the download attempt whatever its result. The fallback EXIT button still appears only when configRows is empty.

A test should confirm three things. Clicking a configured button reaches actionPerformed and opens the matching screen with the Session2 passed through. The back action returns via Kb(). A report tap asks ui.Application to open the expected file path.